The feedback screen's image upload replaces the activity's text and file parameter maps with fresh empty ones on every attempt, and the opinion-type request keeps an unused local. Uploads should reuse the maps the activity already holds, and the request code should be simpler.

In the upload routine, textParams and fileparams are reassigned to new HashMaps just before the "image" file goes into fileparams. Any entries placed in those maps earlier, probably text fields prepared elsewhere in the activity, are discarded there. So I drop the reassignment and put the image into the existing map. Before that I have to confirm that both fields are initialized at declaration or in onCreate, or the put throws a NullPointerException. Because the maps now persist, "image" is simply overwritten on each upload, but any text entries carry over between attempts. I need to check that this is intended.

sendRequest declares a Map that is always null only to pass it to requestData. Passing null directly behaves the same. A test should confirm that the upload still sends the image part together with any previously set text params, and that the opinion-type request still posts to opinionSuggestData.